The accessor for the signed-in member's saved record is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover or duplicate. Callers across the app and the tests use it to get the stored user's token and id. They should use a name that says plainly that it returns the stored user.

Right now every place that needs the current member's token or user id calls `MyApplication.getUser_2()`. That includes `HttpUtils.token()`, `MyCallback` when a session is revoked, the profile and password screens, analytics labels, and the test helpers such as `ReturnTest.call` and `Steps.server`. The "_2" suffix is unclear and hides that the result is the user record kept by the application, which `setUser` writes back to. I'm renaming it to `getStoredUser()` and changing behaviour in no way. Keeping the old name as a deprecated alias would leave two names for one thing. A clean rename is simpler, because all callers are inside the project.

The work is purely mechanical. I update the declaration in `MyApplication` and every call site, including the test classes (`ReturnTest`, `AccountTest`, `CommunityTest`, `PostingTest`). Other call sites beyond these probably exist, so I'll search the whole project for `getUser_2` and make sure none remain. The build failing on any leftover reference is the real check here. The existing tests, for example the one asserting that the user id is "1" after login, should pass unchanged and confirm that token and id still come through.